The fallback path in CancelableAlertDialogFragment checks the activity for null through an opaque helper, `j_2.j`. Nobody can tell from the call that it is a null check. The same pattern runs through the codebase. The check should use a well-known, readable precondition call while the behaviour stays unchanged.

When no dialog is configured, the fragment builds a placeholder once, caches it in fallbackDialog, and reuses it afterwards. Before building it, the fragment fetches getActivity() and passes it to `j_2.j` from package Cj. The name of that call hides its purpose, and the project is moving other call sites to standard library names. ServiceBinder, for example, is switching the same helper to Guava's Preconditions.checkNotNull. I'll use Preconditions.checkNotNull here too, for consistency. It is probably the same fail-fast null check. I still want to confirm that `j_2.j` throws the same exception type, so the behaviour does not shift.

The edge case is a fragment that is detached when onCreateDialog runs. getActivity() returns null there, and the call should throw before the AlertDialog.Builder is created. After this, the Cj.j_2 import is unused and goes away. A test should pin down two things. First, a detached fragment with no configured dialog fails fast with NullPointerException. Second, repeated calls return the same cached placeholder instance.